Several web page tests (the administration lists tests, the community administration tests and the defect tracker page tests) each carry their own private copy of two helpers. One posts a page's form1 back to its own view with given fields plus the form's hidden fields. The other pulls the first group of a regular expression out of a page body and fails the test when it is missing. The copies are the same apart from small drift, such as whether they take the client as an argument. I want one shared way to do both through the web test client, so the tests stop duplicating this plumbing and stay consistent.

Right now the administration lists test defines a private static post(page, fields). It matches the form1 action with a regex that captures the path after /ram, stopping before any quote, semicolon or question mark. It asserts that the match was found, then calls admin.post with that path and form(page, fields). Next to it sits a private static find(page, pattern) that compiles the pattern with DOTALL, asserts it matches (printing the pattern and body on failure) and returns group 1. The community administration test has the same pair, but its post also takes the WebClient to use. The defect tracker test has another copy. That makes three copies of identical logic, and any fix to the action regex would have to be made in each.

These helpers really belong to WebClient, which already owns form(page, fields) and methods like migrate() that post a page's own form. Posting back to a page's view depends on the client's session, so I'm making it an instance method, postForm(page, fields), that calls the client's own post. That also handles the community test's variant, which passed a client in, and it removes the hidden dependence on a static admin field in the other two. find has no session state, so it becomes a public static on WebClient. The tests can keep calling it unqualified by static import, next to the createCommunity and form imports they already use. I considered a shared abstract test base class, but these tests already lean on WebClient statics, and a base class would tie their inheritance together for no gain.

In WebClient I use the fully qualified java.util.regex names inside the two methods, so they need no new regex imports there. They still call assertTrue, so I need to check that WebClient already has that available, either imported or statically imported. If it isn't, I have to add it. The behaviour must stay exactly as it is now: the same action regex, the same DOTALL flag, the same failure messages, and still returning group 1.

In this test the static import of form stays, because the test may still use it elsewhere in the file. I'll add the import for find and drop the now unused IOException, Matcher and Pattern imports. Every post(x, fields) becomes admin.postForm(x, fields): the lifecycle selection and the permission filter, the forum, user search and role steps, the relationship create and rename, and both preference saves, including the reset in the finally block. The community test and the defect tracker test get the same treatment, and their form import gives way to find where it is no longer needed. The defect tracker test keeps IOException because its connection helper still declares it.

One edge case is a page whose form1 has no action under /ram. The assertion still fails and shows the page body, just as it does today. A pattern with no capturing group would make find throw, also as it does today, so nothing changes there.

No new test is needed. The proof is that these three test classes keep passing unchanged: the lifecycle summary shows "Permissions of lifecycle Second", the forum, role and renamed relationship appear on the pages they end on, and the preferences round-trip to French and Europe/Paris and back.